The average goal percentage on the macro confirmation list comes out wrong when the excluded dates include days that aren't among the days shown. The divisor can then be too small, or even zero, and users see a misleading figure. The average should cover exactly the shown days that aren't excluded.

Right now the loop in AAMMacroConfirmListView adds up day.getCalories() / macro.getMacros().getCalories() for every day in mDailyNutrition whose storage dash date is not in mExcludedDates. The divisor, though, is mDailyNutrition.length minus mExcludedDates.size(). That only matches the number of summed days if every excluded date is also one of the shown days and appears in the collection once. An excluded date that isn't shown makes the divisor too small and inflates the average. With enough of them the divisor drops to zero or below and the `includeCount > 0` guard returns the raw sum instead of an average.

I'll count the included days inside the same loop that sums them, so the numerator and the divisor use the same membership test. Keeping the guard means that when every shown day is excluded, the sum stays 0 and the average is still 0. A test should use an excluded date that matches none of the shown days and check that the result is the sum over the included days divided by their count. It should also cover the case where all days are excluded.